The attachment repository's local-path lookup, `getAttachmentLocalPathUri`, is becoming a suspending call. The preview-save path and the save-to-Downloads paths call it from plain blocking code, so they no longer compile. Saving previews and downloads must keep working exactly as before.

In SaveAttachmentPreviewFunction, the code calls `file.attachmentRepository.getAttachmentLocalPathUri(attachment1.id)` directly. It does so inside a try block that already does stream I/O with `InputStream` and `OutputStream`. If the result is null it throws an IllegalStateException, which is not an IOException, so it escapes the catch and reaches the caller. Once the repository method becomes suspend, that direct call is illegal from this non-suspending body.

Making the whole function suspend would spread the change to every caller. This code probably already runs off the main thread, since it does blocking stream work, so I will wrap only the lookup in `runBlocking` and import `kotlinx.coroutines.runBlocking`. The null check and the exception flow stay unchanged. I will apply the same wrapping at both lookup sites in SaveAttachmentToDownloadsFunction. It is still worth checking that no caller runs this on the main thread. A test should show that a missing local URI still raises IllegalStateException past the catch, and that a valid URI still gets copied.